Changing the profile picture wipes the rest of the profile. After a new avatar is picked, cropped and uploaded, the account's bust, waist and hips (and probably other size fields) no longer hold their old values. Only the picture should change; every other part of the saved profile should stay as it was.

In MyProfileActivity, the upload handler (onEvent with type 1001) sets only headImage on userInfoExtendRequestModel and then calls saveInfo. onActivityResult is different: it refills every field of the request model from the cached userInfoExtend before overwriting the changed one. The avatar path skips that refill, so any field the model doesn't already hold goes out empty and the server overwrites the stored values. The fix is to copy the same refill into the 1001 handler: name, birthday and, when userInfoExtend exists, height, weight, bust, waist, hip and dailySize, then set the new headImage. I guard on userInfoExtend being null here too. For the same reason I also make onActivityResult skip the save when there is no cached profile. The size summary should treat a null dailySize as empty rather than appending it.

The avatar test should give the user known bust, waist and hip values before the avatar flow starts. After the upload lands it checks they are still 34, 28, 38, alongside the existing multipart and picture checks.